The adapter that lets users save dishes to the "saved" list in preferences has redundant code. It has a needless cast after a smart cast and a temporary variable that is returned straight away. The cleanup should remove these compiler warnings and clutter without changing saving or loading behaviour. It is part of a wider Kotlin tidy-up across adapters and activities.

Today, in CountryDetailAdapter, when getSavedList() returns null, the click handler gives alreadyAdded a fresh ArrayList. It then casts it with "as ArrayList" before adding item.name. Kotlin already smart-casts the var after that assignment, so the cast is redundant and the compiler warns about it. In getSavedList, the result of gson.fromJson(json, type) is stored in a typed local and then returned. The function's declared return type already supplies the type, so the result can be returned directly.

Neither edit changes behaviour. A missing "saved" key still yields a null JSON string, Gson still returns null for it, and the caller still creates and stores a new list. The non-null branch is left as is, with its contains() check before adding. The sibling adapters and activities get the same var-to-val and cast tidying. No new test is needed beyond probably confirming that saving from an empty preference and from an existing list both still persist the name.